The dialog listener that sends users to a store to install KakaoTalk keeps its owning click listener in a field called sendTask, even though that object is a SendClickListener, not a task. The misleading name makes the store-selection code harder to read and to connect with the rest of the listener classes. Rename it to match what it holds, with no change in which store opens.

Today SendDialogListener takes a SendClickListener in its constructor and stores it as sendTask. On a dialog click it builds a StoreLauncher from that listener's activity, then compares activity.store against the StoreLauncher constants. marketStore and lgStore open the market page for com.kakao.talk. samsungStore opens Samsung Apps for the same package. uPlusStore and sktStore open their own stores with fixed product ids. An unmatched value does nothing. The logic is fine, but "task" suggests an async task or background job, which this object is not. I rename the field and constructor parameter to sendListener and leave the branch order, the ids and the package string exactly as they are. A rename is the least risky fix. Restructuring the if chain into a switch or a lookup would tempt behaviour drift during what is meant to be a naming cleanup.

The field is package-private, so other classes in the package may read sendTask directly. They still need a look and must be updated in the same change. The naming tidy also reaches FontListActivity, whose comment on the store field names the listener that does the comparison. That comment should name the correct listener class. A test should pin each store constant to the launcher call and argument it triggers, and check that an unknown store value opens nothing.